On the home screen, a category whose story list is null or empty leaves its story grid with no adapter, and with no layout manager if the row never showed stories. The RecyclerView probably logs a complaint on every layout pass, and such rows are set up differently from the others. Every category row should bind the same way and show zero stories, whether fresh or recycled.

Today `onBindViewHolder` splits on `category.truyen.isNullOrEmpty()`. The non-empty branch sets the name, a 3-column `GridLayoutManager`, a `StoryListAdapter` and the "more" click listener. The empty branch sets the name and the listener too, but clears `rvStory.adapter` to null and never sets a layout manager. A recycled row does end up with no stories. A fresh holder bound first to an empty category, though, has a grid with neither adapter nor layout manager. RecyclerView probably logs a warning on every layout pass for that. The two branches also duplicate the name and listener setup.

Clearing the adapter is the odd part, so I won't patch only the missing layout manager. I'll drop the branch and always bind the same way, passing `category.truyen ?: ArrayList()` so a null list becomes an empty adapter. An empty list then takes that path too, and a recycled row still shows nothing from its old category. I need to check that `StoryListAdapter`'s list parameter accepts an `ArrayList`. A test should bind a null-story category into a fresh holder and into one that showed stories, and expect a grid layout manager, an adapter with zero items, the new name and a working "more" click.